ToggleBlock no longer builds against the updated block API. The base block now expects a render type value rather than a bare number, and reading a property from a block state no longer hands back a typed facing. The block should compile again and behave exactly as before: rendered as a normal model, with facing still saved to metadata, corrected on placement and used for its display particles.

Right now `getRenderType` returns the literal 3, which was the old numeric code for "render as a model". The overridden method in `BaseBlock` now returns `RenderType`, so the int override no longer matches. `BeaconBlock` gets the same fix, returning `RenderType.MODEL`. There are three places that read `state.getValue(stateKey)` and treat the result as a `Facing`: `getMetaFromState` calls `getHorizontalIndex()` on it, the placement-correction code assigns it to a local, and `randomDisplayTick` does too. `getValue` now appears to return a general comparable type, so those reads fail to compile.

I'll cast each read to `Facing`. Making `stateKey` generic would let the compiler infer the type, but that probably ripples into `BaseBlock` and the property classes. Three local casts keep this change contained. The casts only hold if `stateKey` really is the facing property. It should be, but I still need to check where it is declared. The north/south/west/east neighbour checks and particle offsets keep their current logic. A test should confirm three things: the block reports `RenderType.MODEL`, metadata round-trips for each horizontal facing, and a block placed facing north against a conductor with no conductor to the south flips to south.